When a pool is deleted, or a section is modified, the event key gets a bare -1 as the publication ID. This is a magic number for "no publication". It should use the project's named invalid-ID value instead, so the meaning is clear and the same everywhere.

In PoolManager, the step that deletes a pool builds an OBJECT_REMOVED_FROM event linking the section and the pool, keyed by the real publication ID from temp. It then builds a single OBJECT_DELETED event for the pool itself, where it passes -1 as the third IOHashKey argument. The same literal shows up in SectionManager's OBJECT_MODIFIED event. The literal tells the reader nothing, and it relies on -1 happening to match the "invalid ID" convention that IOAtom uses.

I'll pass IOAtom.ID_INVALID at both sites rather than add a local constant, so there is one source of truth. I'm assuming ID_INVALID equals -1. Listeners or IOHashKey equality checks that compare against -1 would probably still match, but that needs a check. A test should confirm that the pool-deleted and section-modified events carry a key whose publication ID equals IOAtom.ID_INVALID. Other bare -1 uses in these managers probably deserve a look too.